The ledger's database setup works on dates through a type named b_2 and calls like a(1).c(1) and a(). The names say nothing about what they do, so it is hard to check that month periods start and end at the right instant, or that journal dates copied during an upgrade land on UTC midnight. The period-building and upgrade code should use a readable, well-known date API. The stored millisecond values and the period boundaries must stay the same, so existing periods and journal lookups are unaffected.

The helper builds one Period row per month. Each row has a start_date at UTC midnight on the 1st and an end_date taken from startDate.a(1).c(1). Both are stored as a(). The upgrade path also rebuilds periods and copies journal rows, turning the old string date column into millis through b_2.a(...), DateHelper.copyDate and a(). The meaning of these single-letter calls is unclear from the names alone. PeriodQueries.getPeriodIdForDate matches with start_date <= date AND end_date >= date. So end_date has to be the last millisecond before the next month starts. If it lands one millisecond later, adjacent periods overlap. If it lands earlier, some instants fall in a gap between periods.

DateHelper is moving to Joda-Time's DateTime with explicit UTC zones, so this file follows it and does not wrap or convert between two date types. I write the end as startDate.plusMonths(1).minusMillis(1), store getMillis(), and parse the legacy string with DateTime.parse before copyDate normalises it. Every date this file does month arithmetic on comes from dateOf in UTC, so month arithmetic has no daylight-saving shifts. plusMonths from the 1st always lands on the next 1st, including in February and in December rolling into the next year. The Period insert loops, names and _id handling stay exactly as they are.

The rest of the code has to switch with it. That means PeriodQueries, the cursor and spinner adapters, JournalEditorActivity and BackupHelper, plus probably the build dependency, which still needs a look. A test should pin down a few things. For each generated month, end_date equals the next month's start_date minus one. A leap-year February and a December period should each be checked. A timestamp inside a month should resolve to exactly one period. A legacy date string with a time of day should be stored as that day's UTC midnight.